In the first-reduction-of-the-month check, the local that holds the memory-dump file name is called ARQ_XML. It never holds an XML file: it carries the base name for the MF and MFD files sent to Class_MELLETRO. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

The method builds a string once the query finds no row (when rs.next() is false). The string is the printer serial number from Class_Variaveis_PAF_ECF.MELLETRO_NUM_SERIE, the current date as yyyyMMdd, the time as HHmmss, and the suffix "_MF". It passes this to Class_MELLETRO.ArquivoMF, then builds the same name with "_MFD" and passes it to ArquivoMFD. Both values go into one local, ARQ_XML. Nothing about it relates to XML, so the name suggests a different kind of output than what is produced. I'm renaming it to ARQUIVO, a neutral "file" name that fits both the MF and MFD uses.

This goes with a similar cleanup in Class_Registros_MELLETRO. There the opaque parameters flag and LISTA_DES become parcial and codigos. Only identifiers change. The format strings, the suffixes, the order of the two calls and the try block stay as they are. The variable is local and is declared once and used four times, so every use has to be renamed together or the code will not compile. No other file depends on it. There is no new behaviour to test. A build, plus confirming that the MF and MFD file names come out the same as before, is enough.